The class RGJEnlargeMapViewVM imports its Kotlin runtime helpers, its LiveData type and its nullability annotations from a placeholder `unnamed` package. None of those types really live there, so the file fails to build against the real libraries. The same problem shows up across the navigation UI sources. These imports should point at the real packages the types come from: the Kotlin standard library, AndroidX lifecycle and the JetBrains annotations. The module then compiles against its actual dependencies with no behaviour change.

Right now the file pulls six types from `unnamed`: DefaultConstructorMarker, Intrinsics, Metadata, MutableLiveData, NotNull and Nullable. The class body uses the @Metadata annotation and the related Kotlin interop pieces, and it probably holds a MutableLiveData for its show-model state. All of these are standard types with well-known homes. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, Metadata in kotlin, and MutableLiveData in androidx.lifecycle. The @NotNull and @Nullable annotations come from org.jetbrains.annotations. The `unnamed` package is not where any of them are defined, so the imports are the problem.

I'll change only the import statements to those real package names. That fixes the cause directly and keeps the body, metadata strings and signatures untouched. For nullability, the sibling files mostly use the JetBrains annotations, and this file already uses plain NotNull and Nullable, so I pick org.jetbrains.annotations. Some siblings that used an odd Nullable2 map it to androidx.annotation.Nullable instead, but that case doesn't arise here. Other names still imported from `unnamed` elsewhere, such as StoreKey or DimenScaleUtil, are probably project-local classes and need a separate look. This file does not import them.

The check is mostly compilation. The module should build with kotlin-stdlib, androidx.lifecycle and the JetBrains annotations on the classpath. I also want to confirm that the MutableLiveData import resolves and that a quick test observing the view model's LiveData still fires as before.